The award, mall and auction screens pass record ids to one another under PREF_MALL_ID. That name reads like a preference key, not an intent extra. These ids should travel under a properly named extra key. Every sender and receiver must agree on it, so that no screen silently opens with an id of 0.

Right now AwardConfirmActivity writes the goods id under AppConstants.PREF_MALL_ID in both openGoodsDetail and openGoodsDetailById. Its init block reads awardId back from that same key with a default of 0. The same key carries ids through AwardGoodsHomeActivity, MallCartActivity, AwardDetailActivity, AwardOrderDetailActivity and AwardWebGoodsDetailActivity, among others. The problem is the name: it says "preference", but the key is used as an intent extra. I want every one of these to use AppConstants.EXTRA_ID instead. I'm not just renaming the constant, because PREF_MALL_ID may still be used as a real preference elsewhere. That still needs a look.

The main risk is a half-done switch. getIntExtra falls back to 0 without complaint. So if one sender still writes the old key while its receiver reads the new one, the screen silently loads id 0. That means I have to update every putExtra and getIntExtra for these screens in the same pass, including the comments that mention the key. AwardConfirmActivity receives from both AwardGoodsHomeActivity and MallCartActivity, so both of those must change too. A test should launch AwardConfirmActivity with EXTRA_ID set and assert that awardId matches. It should also check that opening goods detail sends the same key AwardWebGoodsDetailActivity reads.